Screens in the app have no common way to talk to BLEService. Each screen that needs to send a device control command or hear back from the service would have to manage binding, subscribing and message passing itself. BaseActivity already handles the shared work every screen needs, so it should also let a screen connect to and disconnect from BLEService, send it commands, and receive its messages on the main thread. A screen should also get a hook to ask for the device's state once the connection is up. Requests made while not connected should be dropped quietly, not crash.

BaseActivity currently covers the action bar, starting other screens, reading the start intent, the loading dialog, permission and Bluetooth checks, fragment helpers, and sending in-app broadcasts through LocalBroadcastManager. Nothing in it reaches BLEService. Any screen that wants to drive the device would have to bind the service itself, hold its own Messenger, and handle subscription. That duplication is what I want to remove, and the base class is the natural home since every screen already extends it.

BLEService is probably a Messenger-based bound service. I'll speak its protocol with private codes: MSG_SUBSCRIBE as 1, MSG_UNSUBSCRIBE as 2, and MSG_CONTROL as 60 for a device command. These numbers need to match what BLEService actually handles, and I still need to check that against the service. I'm not reusing LocalBroadcastManager for replies, because that only works in-process and can't carry a replyTo. A Messenger binding gives a direct request channel and a reply path.

The design has a ServiceConnection that wraps the binder in a Messenger on connect, immediately sends the subscribe message, then calls a protected refreshStatus hook. Subscribe goes first so any status reply already has somewhere to go. Incoming messages arrive through a reply Messenger built on a Handler tied to the main Looper, and they go to a public handleMessage that does nothing by default. Screens override it and can touch views directly. sendServiceMessage attaches replyTo to every request, so the service always knows who is asking. sendCommand is a thin wrapper for MSG_CONTROL with a command bundle, which is probably built by CommandBuilder. I'm also adding a one-argument sendServiceMessage for requests that carry no data.

There are several edge cases. connectService guards on the bound flag, so calling it twice doesn't bind twice, and bound takes bindService's return value so a failed bind isn't treated as bound. disconnectService sends unsubscribe before unbinding, then clears both bound and service, so later sends are no-ops. While service is null, sendServiceMessage just returns, which means a command sent before connection is dropped, not queued. That's acceptable because refreshStatus runs on connect and lets the screen catch up. A RemoteException on send clears service and doesn't propagate. onServiceDisconnected clears service but leaves bound as it is, because the binding is still registered and unbindService still needs to run later.

Screens that want this must call connectService and disconnectService themselves, probably in onStart and onStop or an equivalent pair. I'm not wiring these into the lifecycle here, because not every screen needs the service.

The test should use Robolectric to register a fake Messenger for BLEService's ComponentName and build a subclass that records handleMessage codes and counts refreshStatus calls. It should check that a command sent before connecting doesn't reach the service. After connecting, the first message should be code 1 and refreshStatus should have run once. A command after that should arrive as code 60 with its bundle intact. A message sent back on the captured replyTo should reach handleMessage. Disconnecting should send code 2 and record one unbound connection, and a send after disconnect should not add anything.